The comments in the generated Dagger component for teams refer to names that do not exist in the code: a CachingProvider wrapper and a setModule builder method. They should name what the code actually uses, so readers are not sent looking for missing APIs.

In DaggerTeamsComponent, initialize wraps apiProvider with DoubleCheck.provider and creates presenterProvider through TeamsPresenterModule.create without any wrapping. The comment above the presenter line, however, says it is not wrapped in CachingProvider, and nothing here uses that name. Likewise, the comment in build() says the IllegalStateException fires when setModule was never called. The builder's setter is probably appModule, so that comment points at a method nobody can find. The logic is correct; only the wording is stale.

I am changing only the two comments, to DoubleCheck and appModule. The null check, the exception message built from AppModule.class.getCanonicalName(), and the provider wiring stay as they are. The sibling components for team leagues, user profile, rant responses, settings and rants repeat the same two comments, so they get the same wording for consistency. Nothing behaves differently, so no test is needed. I still need to confirm the builder method really is called appModule.